The activities carry redundant code: explicit casts on findViewById results, an unused Toolbar import, and no-op time conversions and int casts. In GroupMembersActivity the toolbar setup uses such a cast. Clean these up across the group screens so the code is easier to read, with no change in behaviour.

GroupMembersActivity imports androidx.appcompat.widget.Toolbar only so it can cast the result of findViewById(R.id.toolbar) before handing it to setSupportActionBar. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the cast is redundant, and once it goes the import is unused. Dropping both leaves the same call with the same runtime type check. This is a cleanup with no change in behaviour. If the view were not a Toolbar it would still fail with a ClassCastException, only at an implicit cast.

The same pattern shows up in GroupActivity, CreateGroupActivity and JoinGroupActivity, so I clean them the same way. In the image-naming code, TimeUnit.NANOSECONDS.toNanos(System.currentTimeMillis()) returns its argument unchanged, so the file names stay identical and the TimeUnit imports can go. I don't think a new test is needed. A build, plus opening the members screen to confirm the title and the up arrow still appear, should be enough.